The login-data getters on the application class (telephone, token, head picture, real name, nickname) read the "jlongg" preference file through the context that the database library registers, not through the application's own singleton. That makes these basic session reads depend on a third-party library's internal state. They should read through the application instance that the class already holds, and the class documentation should describe only what the class itself guarantees.

Today `getTelephone`, `getToken`, `getHeadPic`, `getRealName` and `getNickName` call `SPUtils.get(getContext(), ..., "jlongg")`. `getContext()` is the static context that `LitePalApplication` holds, which is filled in by `LitePal.initialize`. The class comment even presents this as a feature, saying the getters work when the running Application is not a `BaseApplication`. So the session getters depend on how the library sets itself up, even though the class keeps its own `instance` field that is set in `onCreate`. I'll pass `getInstance()` to every one of these `SPUtils.get` calls instead, which probably returns that field. The class then relies on its own singleton. I'll also cut the documentation claim about non-`BaseApplication` hosts, because the class no longer makes that promise.

The part that needs care is ordering. `onCreate` caches the token right after `instance = this` by calling `getToken()`. That read now goes through `getInstance()`, so `instance = this` must come first. It already does, but nothing explains why, so I'll add a comment to keep a later edit from moving the assignment below the cached read. The methods between `getToken` and `getHeadPic`, and `isHasRealName`, still need a look for any remaining `getContext()` preference reads, so that all session data goes through one path. A test should start the application, write values to "jlongg", and check that each getter returns them. It should also check that the token cached at startup equals `getToken()` immediately after `onCreate`.